The color transform code that reads float image regions is hard to follow because the matrix type it works with names its members after things they do not hold. The region's starting row and column, its height and width, its offset into the backing array and its row stride all carry names about operands, operand stacks and value counts, and the raw-array getter and setter are named just as vaguely. Reading or changing the region indexing means decoding those names each time, and a mix-up is easy. Give these members plain geometric names and update the color transform to match, with no change in behavior.

Today fillFromFloatLut walks a sub-region of a FloatMatrix2. Its rows run from operandCount up to operandCount + rowCount, and its columns run from operandStack up to operandStack + columnCount. It finds each element at dataOffset + (row - operandCount) * scanlineStride + (column - operandStack) in the array returned by getRawValues, and clamps the value to maxValue before the tone curve lookup. So operandCount is really the region's y origin, operandStack its x origin, rowCount and columnCount its height and width, dataOffset the start offset and scanlineStride the row stride. transformFloats sizes its scratch buffers from rowCount * columnCount. It reads the raw source and target arrays, and when a target array is null or shorter than its source, it allocates a new one and hands it back through setValues. It then steps through the packed scratch data, moving idxBias forward by columnCount for each row.

The fix is a rename in FloatMatrix2: y, x, height, width, offset, stride, getRaw and setData. Here I only substitute names. I am not adding alias accessors next to the old fields, because then both vocabularies stay in use and the confusing names never go away. Every expression keeps its structure, so the index arithmetic, the clamp, the reallocation check and the row stepping behave the same. I am also leaving alone the existing assumption that the scratch buffers are packed at width per row, whatever the source stride is.

Besides this file, FloatMatrix2 has to change, and every other caller of the old member names needs updating. I still have to search the project for those callers. The same cleanup also renames the parameter type of TableDecoder2.decodeTables to EncodingVector, but that has nothing to do with the matrix indexing here.

A test should pin down the indexing on a region that is not trivial: nonzero x, y and offset, and a stride larger than the width. With that setup, the scratch contents and the transformFloats output should match what the current code produces. Another case should have a target with a null or too-short raw array, and check that the newly allocated array is set on the target matrix and actually filled. A value above the channel's input limit should still come out clamped.